Several view binding classes, including the rent act fragment binding, find their child views through `KI.d` from `io.appmetrica.analytics.impl`. That is an internal class of an analytics SDK with an unclear name. So layout inflation depends on a library that has nothing to do with views, and which can rename or drop that class in any release. I want these bindings to find views with the standard AndroidX view binding lookup. Binding must behave exactly as it does now, including failing when a required view is missing.

Today `FragmentRentActBinding.bind` looks up `description`, `header_container`, `progress`, `scrollable` and `title` by calling `KI.d(id, rootView)`. It breaks out of the `missingId` block as soon as one comes back null. `header_container` is fetched as a plain `View` and passed to `ViewHeaderTransparentBackBtnBinding.bind`. `title` is looked up only to make sure it exists, and the result is not passed to the constructor. The only trouble is where the lookup comes from. `KI` sits in an analytics SDK's impl package, and nothing in our code explains what it guarantees.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `KI`. Calling `rootView.findViewById` directly would also work. I prefer the AndroidX helper because, as I understand it, generated bindings use it, so its behaviour matches what view binding expects. It also comes from the same artifact as the `ViewBinding` interface we already import, though I should check that our version of that dependency includes it. The argument order is reversed from `KI.d`, with the root first and then the id, so each call site needs care. The explicit casts stay as they are. The null checks, the `missingId` labels and the order of the checks also stay the same, so the same id is reported when views are missing.

The same swap is needed in every other binding that imports `KI`: the history, hold-for-action button, gas station refill and ad casco bindings, and probably more. A search for `io.appmetrica.analytics.impl.KI` should find them all. A test should inflate the rent act layout and confirm that `bind` succeeds and wires the included `header_container` binding. It should also confirm that a root without `title`, or without any other required id, still makes `bind` fail rather than return a partial binding.